TeamAlertReceiver builds its slot range with the old Ranges helper and reads the old IntRangeIterator's hasMore field. Those range helpers are being unified across the codebase, so the receiver has to use the shared range utilities and their standard iterator protocol to keep compiling and behaving the same.

Right now onReceive builds the candidate slots with Ranges.until(0, 3) and casts the iterator to IntRangeIterator. It stops the search when the iterator's hasMore field is false, and then sets match to null. Other files in this effort already build ranges with ApiUtils.rangeUntil and iterate with IntProgressionIterator, checking the method hasNext() instead of reading a field. This receiver still points at the old Ranges and IntRangeIterator. Once those are gone or renamed, it will stop compiling.

So I am switching the import and the call to ApiUtils.rangeUntil(0, 3), casting to IntProgressionIterator, and replacing the field read with hasNext(). The bounds stay 0 to 3 with the end excluded. The null match when nothing fits stays the same. A test should check that each slot action still maps to its slot, and that an unknown action still ends with no match.